When a reading reminder is edited to fall on different days, a day that was unticked still gets its old alarm and keeps firing. On Android 12 and later, days that stay selected also keep the reminder's previous title, so the notification shows stale text. After an edit there should be exactly one alarm for each selected day, each carrying the current title, and no alarm for days that were dropped. Otherwise people get reminders they removed or see text they already changed.

Right now addListener splits reminder.days on ":" and cancels a PendingIntent for each listed day, using the request code id * 7 + day that saveProgress also uses. By the time this runs after an edit, the reminder probably already holds the new days, so a day that was taken out is never cancelled. Separately, on Android 12 and later pendingIntentFlags returns only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, an existing PendingIntent for a day that stays selected keeps its old extras, including the old description, even though the doc comment says an existing intent takes the new extras.

I don't want to track the previous days separately. The reminder object doesn't seem to keep them, and adding that state is fragile. Cancelling every day 0 through 6 covers any edit, because there are only seven possible request codes per reminder. Calling getBroadcast for days that never had an alarm would create PendingIntents for nothing, so I'll add FLAG_NO_CREATE and skip the day when it returns null. This also removes the need for the empty-string guard on days. For the extras, I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on Android 12 and up, so every version updates an existing intent, and I'll fix the doc comment to match. The cancel path doesn't depend on extras, since intent matching ignores them.

The test should save a reminder on days 1, 3 and 5, then open it, untick 5, add 2 and retitle it. It should then assert that the alarms' request codes modulo 7 are exactly 1, 2 and 3, and that all three carry the new title. Finally it should deliver the new day's intent to Alarm and check that the posted notification shows the new text.